When a question hits the limit or fails, the chat shows the subscription banner or the error sheet, but the state stays set. Opening the chat screen again later shows the same banner or sheet a second time. Each should appear only once.

In kind 0, StartupLambda reacts to each chat state. A limit keeps the question unsent and opens the subscription banner. A failure shows the error sheet. After reacting, it leaves the state as it is. Because the state lives on past the screen, a chat screen opened later collects the same state again, probably with a new view model, and shows the banner or sheet again. I want to reset the state once it has been handled. The holder gets a chatStateShown(state) call that uses compareAndSet to move mutableChatState from that exact state back to IdleState. I call it through interactor right after the when block. I still need to check that interactor is the holder that owns that method.

I use compareAndSet rather than a plain set to IdleState. If a newer state arrived while this one was being handled, it must not be wiped out. The call runs for every state, including the else branch. For a state that isn't current it does nothing, and for IdleState it is harmless. The class doc needs to say "each once". A test should check two things. First, after a limit or a failure, the state returns to idle and a second collector does not open the banner or sheet again. Second, a state that replaced the handled one stays in place.